The PIN keypad's focus-wrapping links between rows (3→4, 4→3, 6→7, 7→6, 9→0, 0→9) are each written out as a separate, near-identical class. Fixing or changing the wrap behaviour means editing every copy. The behaviour should live in one place, with no change in how focus moves.

Right now FocusNeighbors, the 3 key's link of kind 6, holds the requesters map and a kind. In invoke it checks the incoming focusProperties. It throws IllegalStateException with "No keypad focus link of kind" if the kind isn't 6. It then fetches requesters.get(4), asserts that it isn't null, and sets it through e, the right-hand exit. FocusLinks, FocusTargets, FocusMoves, FocusRouting and FocusDirections repeat this same body. Each differs only in the expected kind, the target key, and whether it calls e (right) or d (left). The keypad's digit actions (PinDigitLambda and the rest) show the same duplication.

I'll pull that body into one abstract base in app.home2. It is parameterised by expected kind, target key and a right/left flag. Each concrete class then only passes its constants to super. I'm keeping the concrete classes, their constructors and the public requesters and kind fields, because callers probably construct them by name with (Map, int). An enum or a lambda factory would push changes out to those call sites. The guard, the null check and the exception text must stay exactly as they are. A test should check that each class sets the right neighbour, on the right side, for its own kind, and still throws for any other kind.